After editing an address from the address list and saving, the form closes but the list still shows the old values. It only catches up on a later reload, if at all. Users expect the list to show their edit right away, and the same should hold for newly created and deleted addresses, without reopening the screen.

AddressPresenter implements IdEventListener, but on attach it only registers itself with greenrobot's default EventBus. It then loads addresses through loadData the first time, and later reloads with mode 1. The address editor and the delete call announce ADDRESS_CREATED, ADDRESS_UPDATE and ADDRESS_DELETE on the SDK's own app.identity.EventBus. So the presenter never hears those changes. I could route the editor's events onto greenrobot instead, but other listeners probably depend on the SDK bus. It is simpler to have the presenter subscribe there for those three event types, adding itself to EventBus.listeners through computeIfAbsent with a HashSet per type. The set keeps repeated attaches from adding duplicates.

To stop stale presenters from lingering, I add a detach that calls EventBus.unregister. Whether every screen actually calls detach, and whether the greenrobot registration needs matching cleanup, still needs a look. Two related fixes also matter. AddressRequest's streetNumber field becomes streetNum so the street number actually goes out in the request. BaseFragment.navigateBack has to call goBack so the form finishes after saving.

A test should edit the first address from the list, save the form, and wait for it to finish. It should then assert that the table shows the new street number and address text. The test should clear EventBus.listeners first, because presenters from earlier tests can stay registered in the same JVM.